In the incoming-call screen and the call body fragment, the contact lookup cursor is just called `cursor`, which says nothing about its purpose in these long call-handling classes. Give it a descriptive name so the lookup code reads clearly. Caller-name and photo behaviour must not change.

In the incoming-call activity, a block queries the resolver for the caller's contact. It takes DISPLAY_NAME from the first row, stores it in icommingCallerName and passes it to getCallManager().setCallNumber, then closes the cursor. Any exception is printed and the name stays as it was. The bare name `cursor` hides that this is a one-shot phone-number lookup, so I'll rename it to lookupCursor at every use. The calls and their order stay exactly the same. It is a rename only, so there is no new edge case. This block still doesn't null-check the query result the way CallBodyFragment does, but a null simply lands in the existing catch, and changing that is out of scope.

To keep naming consistent, CallBodyFragment gets the same rename in its PhoneLookup block (null check, moveToNext, photo URI and name reads, close). I'll also drop an empty else branch there. Nothing new needs testing beyond checking that incoming calls still show the contact's name.